The Favorites tab tests in FavoritesTabTest leak state into whatever test runs next. Tearing down the activity sends the app to the background, which starts a five-second SIP logoff timer. That timer can fire later, in an unrelated test. Also, on a fresh start the app asks for the Android 13 notification permission, which gets in the way of the Favorites screen being tested. The tests should be isolated and deterministic: the logoff timer must never fire outside its test, and the permission prompt should not appear.

Today tearDown unregisters from EventBus, runs controller.pause().stop().destroy(), then calls TestSupport.reset(). Pausing and stopping the activity is what takes the app to the background. That schedules the SIP logoff roughly five seconds out, probably on the RxJava computation scheduler. Nothing cancels it, so it can land during a later test and log servers off under it. I don't want to drain or advance the timer, because that would run the logoff here. Instead I install a fresh TestScheduler as the computation scheduler just for the teardown. The timer then sits on a clock nobody advances, and I reset RxJavaPlugins right after destroy. That keeps the override from spreading, and the timer is simply dropped.

The other source of noise is the setup. With a logged-in user saved through LoginUtils, the main screen probably asks for the notification permission the first time. Marking it as already requested with CommonUtil.setRequestNoticePermission(app, true) matches a user who has opened the app before, which is the realistic case here. It also keeps the prompt away from the favorites flow.

If other test classes now get a clean SIP state, AppJobsTest's background-logoff test should probably log on to the SIP servers itself before it builds HMMainActivity. Otherwise it may no longer start from a logged-on state. What the tests must pin down is that every test starts with no leftover timers, and that the scheduler handlers are back to default after each one.